Poll items never return a translation: asking for one always gives null, whatever locale is requested. Each item should return the text for the wanted locale, fall back to its default locale when that one is missing, and return null only if neither exists. Without this, polls show no text.

Right now getTranslation(Locale) in AbstractPollItem is a stub that returns null every time. Its Javadoc even says translations are not looked up. The item does keep a translations collection and a defaultLocale, so the data is there but never read. Each Translation stores its locale as a string, as in the locale="fr" attribute of the poll XML. So the natural match is Locale.toString() against translation.getLocale(). That makes Locale.FRENCH match "fr", and a full tag like fr_FR would need an exact entry. I'll do the lookup in a small private helper and call it once for the requested locale and once for defaultLocale. The helper returns null when the locale itself is null. That covers a missing default and a null argument without a separate check.

The Javadoc needs rewriting to describe the fallback. Tests should cover three things. A question read from XML should give the French text for Locale.FRENCH and the English text for Locale.ENGLISH. A missing locale should return null until the default locale is switched to one that exists, and then it should return that one. Once the fallback is in place, the exact-match lookup should still win over it.